The view binding classes call the binding helpers by short, unclear names. This class uses Utils.f and Utils.c, and sibling classes use g_2.f, g_2.c, g_2.e, c_2, a() and an a1 annotation. Because of this, nobody can tell from reading a binding what each call does, and the names don't match the library's documented API that the rest of the team expects. I want these bindings, starting with the transfer screen's, to call the helpers by their readable names. Nothing else about the binding should change: the same fields, the same ids, the same classes and the same click wiring.

At present the constructor fills most fields through Utils.f, passing the source view, an id, a description string and a class. The two clickable views, llsk and fanhui, are first found with Utils.findRequiredView and then passed through Utils.c with the expected type. So one class already mixes a readable name (findRequiredView) with terse ones (f and c), and that mismatch is what gets in the way. Going by the arguments, f is the combined find-and-cast that findRequiredViewAsType does, and c casts a view already found, the job of castView.

I'll rename the call sites only. I won't add wrappers or aliases, because a second set of names would make the confusion worse. The argument order stays as it is, including the "field 'x'" and "field 'x' and method 'onClick'" strings, since they probably feed the error message when a view is missing or has the wrong type. The order of the calls also stays the same. llsk and fanhui still keep their found view in viewLlsk and viewFanhui so unbind can detach the listeners. title, textright, rl, toolbar and imgs remain field-only bindings.

The other binding classes get the same treatment. In several of them it goes further: the imports move from butterknife.c.c_2 and g_2 to butterknife.internal.DebouncingOnClickListener and Utils, the a1 annotation becomes UiThread, the listener method a becomes doClick, and the unbind method a() gets its proper name. I still need to check that every remaining caller and override compiles against the real names. A test should inflate the layout, confirm that every field is non-null and of the declared type, confirm that clicking llsk and fanhui reaches onClick, and confirm that unbind clears the listeners.